In `deleteSettleCard`, the local that holds the result of `getRequestHeaderEntity` is named `apiString`. That hides what it actually is, the request header. Sibling view models are being tidied the same way. The variable should carry a name that says it is a header, with no change in behaviour.

In `deleteSettleCard`, a single local gets its value from `getRequestHeaderEntity`. When `cardType` is "0" the call is given "deleteSettleCard". For any other value it is given "deleteD0Card". That local is then passed as the first argument of `RequestBodyEntity`. It is called `apiString`, which suggests a plain API name or URL. In the other view models, the same slot is filled by locals named `headerEntity`, `requestHeaderEntity` or `reqHeaderEntity`. So the current name misleads anyone reading the branch. I'll rename it to `requestHeader` and update the two assignments and the `RequestBodyEntity` argument.

This is purely a rename. The branch condition, the two progress messages, the `RequestCardDeleteEntity` body and the `request(...)` call all stay as they are. The local is declared without an initializer and assigned in both branches. With `val`, Kotlin still checks that it is assigned exactly once after the rename. No test needs new assertions. The existing behaviour is worth pinning: "0" picks "deleteSettleCard", every other value picks "deleteD0Card", each with its own progress message.